The license and SMS entities now expose their primary key under the property name `id`, which is what callers such as the DAO round-trip test use, for example `license.copy(id = ...)`. The data-access code for licenses, though, still reads the old `rowId` property when it binds insert, replace, delete and update statements, so it no longer builds against the entity. Saving, replacing, updating and deleting licenses should work with the renamed key and behave exactly as before. The stored ids must stay the same and a key of 0 must still get a generated id.

Every place in LicenseDaoImpl that binds the key reads `licenseEntity.rowId`. That covers placeholder 1 of the replace and plain insert adapters, which feeds `nullif(?, 0)`. It also covers placeholder 1 of the delete adapter, and both position 1 and position 20 of the update adapter: position 1 sets rowid, and position 20 is the WHERE key. With the property renamed to `id` on LicenseEntity, these reads are the only thing out of step. The SQL, the placeholder numbering and the binding of the other columns do not need to change. The column is probably still `rowid` in the queries, and I leave it alone, because the rename is only on the Kotlin side.

The simplest fix is to read `id` at each of those five sites. I could keep a `rowId` alias on the entity instead, but the test already builds entities with `copy(id = ...)`, so one name is cleaner than two. The SMS adapters need the same edit, since SmsEntity was renamed too. Other entities still use `rowId`, such as AddressEntity in AddressDaoImpl and the Cccd, Organization, GeoPoint, Event and Email entities used by the test. They stay as they are, and I should not rename them by accident.

The behaviour to keep is unchanged. A key of 0 becomes NULL through `nullif`, so SQLite assigns the id. An update rewrites rowid with the same value it matches on, so the row keeps its id. A delete or update whose id matches no row does nothing and raises no error. The test should insert a license, take the returned id, and check that observing it by that id gives back `license.copy(id = id)`. It should do the same for SMS.